The place-order test stops once the next intent points at SuccessPageActivityImpl, so nobody can tell whether the success page actually shows the order. I want the test to open that page and report what the guest sees and what its order-details list holds. That way broken or empty success screens get noticed.

Right now PlaceOrderTest prints the next intent, the server's stored orders and any dialog texts. Then it asserts that the started component is SuccessPageActivityImpl. That proves navigation and nothing else. The page could crash on its extras or render an empty list and the test would still pass. The fix is to take that same `next` intent and build the activity with Robolectric.buildActivity(...).setup(), so it receives exactly the extras checkout sent. I let it settle for a while, since the page probably loads order details asynchronously.

For diagnosis I print shownTexts() of the decor view. I also look up orderDetailsRecyclerView and print its adapter item count, its laid-out child count, and each child's view class next to its ViewHolder class. The adapter count alone wouldn't reveal whether rows actually bind, or which view types appear. Once the output is understood, the test should probably pin down the expected row count and the key texts, such as the order total.